A keyword search for users returns people who are not in the result set stored for that query. A user qualifies when their userId appears anywhere inside the query token's ids text, so "u1" is listed whenever "u10" was returned. Searching "data-u" with a token that names only "data-u10" also shows "data-u1". The search should list only the users whose ids are actual items of the stored list. Users whose id happens to sit inside another user's id should not appear.

The paging query in UserDao_Impl.getPagingSourceImpl joins user with user_query_token. It keeps rows where displayName or userId contains the keyword, the token's keyword and sortBy match, and user_query_token.ids is LIKE '%' || user.userId || '%'. The ids column holds the token's list of user ids, and the new test writes it as a JSON array such as ["data-u10"]. The match is a bare substring test, so any user whose id is a prefix, suffix or infix of a listed id passes. That is where "u1" leaks in through "u10".

The smallest fix that keeps the query a single LIKE is to include the quotes that surround each array item in the pattern: '%"' || user.userId || '"%'. A listed id then has to appear as a whole quoted string. I could unpack the array with json_each, or store ids in a separate join table, but either one changes the query structure or the schema. The quoted pattern fits the storage format the ids probably already use. One remaining edge case is an id that contains a quote, % or _ character. LIKE wildcards in ids could still over-match. That is rarer and not worth addressing here.

The @Query on the abstract UserDao and the SQL text in the implementation must change together, both the _sql string and the RoomRawQuery text. I also need to update the comment above them. It currently says the ids test is a plain substring check, and it should now describe a quoted-item match. The bind order is unchanged: arguments 1 to 3 are keyword and 4 is sortBy. A Robolectric test should insert "data-u1" and "data-u10" plus a token whose ids list names only "data-u10". It should then assert that the loaded page for keyword "data-u" contains exactly ["data-u10"].